Members created through the member API are missing two settings that members created in the UI get. They have no aggregation operator, and they ignore the `currencyNumber` the caller passes, so the currency field stays empty. An unknown currency number should be rejected with the error "币种“%1”不存在。". Members in dimensions that have a currency field should store that currency's id, and every new member should aggregate with "+".

There is also a bug when updating a member: if the parent and other fields change in one request, those field changes do not reliably survive.

Today the resolver in AbstractImpl looks up model, dimension, view and dataset by their keys and fails with a localized message when one is missing. Nothing resolves a currency, so `currencyNumber` is accepted but never used. The member-building code sets enable, isleaf, storagetype and optionally dataset, then applies the caller's fields and saves. It never sets an aggregation type or a currency. Members made this way behave differently in aggregation from members made in the UI, and entity-style members lose their currency.

I'll add a branch for the currency key that queries `epm_currencymembertree` by model id and number. It uses the same check/error pattern as the dataset branch, with the message "币种“%1”不存在。", and stores the number-to-id mapping on the api object. When building a member, I'll always set the aggregation field to `AggOprtEnum.ADD`'s sign. I'll set the currency only if a currency was resolved and the member entity type actually has a currency property. Dimensions without that field must not break, so checking `getDt().getProperty` is better than assuming the field exists. I still need to confirm whether an empty `currencyNumber`, which existing tests pass, reaches the lookup and fails. If it does, callers that send "" would break.

For update, the method currently loads the member, applies the fields and saves before it calls `MemberPasteAction.moveRow` for a parent change. The move writes the member row itself, probably longnumber, level, parent and leaf state. So the earlier save is likely overwritten, or it leaves the row in a state the move then replaces. I'll do the move first and then load, apply and save the fields, so the caller's values are written last. `setProperties` and `reload` still run after that.

Tests should cover a member added in a view with a known currency: its faggoprt is "+" and fcurrency holds the currency's id. An unknown currency number should give the new error message. A member that is moved and renamed in one update should keep the new name. The leaf refresh in the view tables for deletes belongs to the separate delete action and is tested there.